Today the Cardboard and GL VR services act on "com.brisato.adb.cmd" broadcasts from any sender, so any installed app can toggle FPS or change the log level. These commands should only be heard from the adb shell and the system, which hold DUMP.

Both services put "com.brisato.adb.cmd" on the same IntentFilter as the reset action and register it once, exported on API 33 and up. Adding a broadcast permission to that one registration would also gate the reset action, which is not what I want. So I'll give the adb action its own filter and register the same receiver a second time with Manifest.permission.DUMP as the required permission. I'll do this in both the exported (API 33+) branch and the older branch. DUMP fits because the shell holds it and ordinary apps can't get it.

The existing Cardboard test fpsCommandTurnsTheCounterOnOffAndOn sends the broadcast from the test app, which doesn't hold DUMP. Robolectric probably enforces receiver permissions, so this test would stop reaching the service. It needs to grant DUMP to the application through its shadow, the way the shell sender would hold it, before the on/off/on loop. The GL tests get the same grant in their adb helper. They should also check that a broadcast sent before the grant leaves FPS off.